Several rune behaviours in combat are wrong. When Guillotine's readied cleave kills its victim, the sword's other hit runes are still tried against the corpse. A swing that kills does not spend a pending Adrenal Reset charge, so the next swing is still fully charged. Scramble and Disarm assume the target is a player, so when they are forced past their player-only condition against a mob, the attack fails. The combat tests should pin down the intended behaviour: a killing cleave ends the hit, killing swings spend the charge, Disarm swaps a player's hands, and a forced Scramble or Disarm leaves a mob alone.

In the gameplay code, after a cleave is struck, `procRunes` runs over the main-hand weapon's hit runes, and the armour slots are checked for Pyromania, with no check on whether the entity is still alive. So if the cleave already killed the target, Cold Strike and similar runes are still attempted on the dead entity. The death handler procs the kill-condition runes, but it does not clear the Adrenal Reset modifier, so a charge readied earlier carries past a killing blow. `scramble()` and `disarm()` cast `hit.other()` to a player without checking. With the skills that let a failed condition pass as forced, they can run against a zombie and throw.

For the first fix, I want to stop the remaining hit procs once the victim is dead. The kill runes already run on the death, so they still fire. Guarding inside the rune filters with `entity.method_5805()` keeps the change small and also covers Pyromania. The death handler should remove the Adrenal Reset modifier before proccing kill runes. Scramble and Disarm should use an instanceof pattern and do nothing for non-players. I prefer that over tightening the forced-condition logic, because forcing past a condition is a deliberate skill feature, and the effect itself should tolerate any target.

In the test, the Guillotine section currently uses a 1000-health victim and checks that the cleave lowered its health below 992 and that the next swing took exactly 8. I'll give the sword Cold Strike alongside Guillotine, spawn a 15-health victim, and assert that the cleaving swing kills it without raising Cold Strike's attempts. The swing after that goes to a fresh 1000-health zombie and should take exactly 8, down to 992. That shows the cleave was spent on the previous victim and nothing extra lands.

For Adrenal Reset I need `untilProc` to wait for a new proc, not just any proc so far. Today it loops while successes are zero, so a second call returns at once once the rune has succeeded before. I'll record the count before the loop, loop while it is unchanged, and assert that it grew. That is correct for every existing caller too, since each first call starts from some baseline. Then the test readies the charge, kills a 1-health zombie with an immediate swing by its entity id, and expects the following immediate swing to report "charged" again, meaning the charge did not survive the kill.

For Disarm against a player, I'll make Steve very hard to kill by raising his max-health attribute and setting his health. I'll put an item in his main hand and give the player a Disarm sword. Then I'll run `untilProc` attacking Steve by id and assert that the item ended up in his off hand. This pins the swap direction.

For the forced path, the chance test's sword gets Scramble and Disarm at level 5. Each of the 400 zombie attacks should not produce output containing "Cannot", which is probably the failure text the host returns when the command throws. Afterwards both runes should show forced successes above zero. That proves they ran against the zombie and were harmless, rather than being skipped. The existing assertions about Night's forced successes stay as they are.